After login, the app loads every contact from the local contacts table into a memory list that nothing ever reads. It should stop doing that pointless load. Login should go through its usual path, just without the wasted database work and the dead code behind it.

Today ContactsCache.load() calls ContactSqlManager.getContacts(). That query reads contact_id and nickname from the "contacts" table ordered by nickname, builds a list of ECContacts, and stores it in the cache's contacts field. Nothing reads that field back, so each login pays for a full table scan and keeps the result in memory for no reason. The clean fix is to remove the field and leave load() empty, keeping ContactsCache.getInstance() and load() so existing callers need no changes. getContacts() then has no callers and can go, along with the Cursor and ArrayList imports it alone used. The transactional write path in ContactSqlManager stays as it is.

I could keep getContacts() in case a future screen wants it. But an unused query with its own column list goes stale easily, and it can be rebuilt if someone needs it. Before removing it I still need to search the project for any other caller. A test should check that login still reaches BasicsActivity.